Starting and then stopping the remote audio phone quickly can go wrong. The stop request may be overwritten when the worker thread only marks itself as running after it starts, so the session keeps going. Separately, a recorder that never reached the initialized state is never released and stays held. Stop should always end the session and free the recorder.

At present runAudioPhoneThread creates a Thread whose run() first calls setState(STATE_RUNNING) and then callAudioPhone(). If stopAudioPhone runs before that thread is scheduled, it sets STATE_STOP and waits, and then the late STATE_RUNNING overwrites the stop. The blocking loop then probably keeps running. Setting STATE_RUNNING on the calling thread, before the worker is created, removes that ordering problem, so any later stop always wins. m_state is also read and written across threads without synchronization, so I make it volatile. That way the worker sees the stop promptly without locks around every state check.

In stopAudioPhone, the current condition only releases m_audioRecord when getState() is STATE_INITIALIZED. A recorder whose construction failed is never released and never nulled. I split the check: call stop() only when initialized, but always release and null the reference when it is non-null. A test should start and immediately stop and expect the session to end. It should also stop with an uninitialized recorder and expect the recorder to be released and m_audioRecord to end up null.